Binding code across the app locates views through several different `ViewFinder` helpers that live in different packages and use different method names (`find`, `findView`, `findChildView`). It also imports `ViewBinding` from more than one place. The red packet reward dialog is one of these. It uses its own `ViewFinder`, a separate `ViewBinding`, and a `DrawableUtils` from a package that is being consolidated. We want every binding to use one shared view-lookup helper and the standard androidx `ViewBinding` type, with no change in behaviour. This should make the binding code consistent and easier to maintain.

`RedPacketDialog` builds its binding by hand. It inflates `dialog_hong_bao_common`, then checks each required view in turn through nested null checks, from `bg_down` down to `title_cong`. Before each lookup the local `id` is set to the view about to be checked, so any failure reports the first missing view. When every view is present, it builds a `MediaCardBinding` from the root `ConstraintLayout` and a subset of the found views. `bgDown`, `containerLayout`, `coverDesc`, `coverTitle` and `titleCong` are only checked for presence and are not passed in. That structure is fine and I am leaving it alone.

What needs fixing is the dependencies. This file calls `ViewFinder.findView` from `views`, imports `ViewBinding` from `bindingcore`, and takes `DrawableUtils` from `drawable`. Other binders do the same job with other helpers. `AccountDestroyBinder` and `ViewBindingProvider` use a `find` method from `app.util` and `app.helpers` respectively. `ExchangeFragment` and `CallEvaluateDialog` use `findChildView` from `app.views` or elsewhere. These are the same operation under different names. I am settling on a single `util.ViewFinder` exposing `findChildViewById(id, root)`, plus `androidx.viewbinding.ViewBinding`, and moving every binder onto them.

I could leave thin aliases behind in the old packages so nothing has to change at once. I prefer to switch every call site, because aliases would keep the naming drift alive and the whole point is one helper. Each change in this dialog is mechanical: the method rename, the cast, and the arguments stay the same. The only thing that must hold is that `findChildViewById` behaves exactly like `findView` did. It has to search the root's descendants for the id and return null, not throw, when the view is absent. Otherwise the null checks and the `id` reporting break. I still need to confirm that in the shared helper.

Switching `ViewBinding` to the androidx interface has knock-on effects. `MediaCardBinding` probably needs to implement `androidx.viewbinding.ViewBinding`. The abstract binding method in `BaseBindingDialogFragment` has to declare the same return type, or this override stops compiling. `CallEvaluateDialog` extends the same base and is moving to the androidx type too, which suggests the base is changing with it. I still need to check that, along with every other binding class that implemented the old interfaces. `DrawableUtils` now comes from `app.res`, so I also need to check that the methods this dialog calls on it exist there with the same signatures.

There are a few edge cases. The cast of `rootView` to `ConstraintLayout` still assumes the layout's root is a `ConstraintLayout`, and that is unchanged. The class comment says `customData` must be set before the view is created. None of this work touches that ordering. Any other binder that still calls `find`, `findView` or `findChildView` will fail to compile once the old helpers go away. That is useful, because the compiler will flag every call site I missed.

A test should inflate `dialog_hong_bao_common` through the dialog's binding method. It should confirm that the returned `MediaCardBinding` wraps the inflated root and holds the expected views. A second case should use a layout variant missing one required view, such as `coin_num`. It should assert that binding fails and reports that view's id, not a later one. That pins down both the lookup semantics of the shared helper and the ordering of the `id` bookkeeping.